The auto-acknowledge flag passed from the My Jobs screen to the job summary and job detail screens is keyed by a raw string literal typed separately at each sender and receiver. A typo on either side would quietly default the flag to false. The key should be defined once and shared, so senders and readers cannot drift apart.

Right now MyJobsActivity writes autoAckMyJob into intent extras under the literal "KEY_AUTO_ACK_JOB" in two places: the branch that launches JobSummaryActivity, and the later branch that hands the filtered jobs over through getApp().setMyData. JobDetailActivity reads it back with getBooleanExtra and the same literal, falling back to false. Nothing ties these strings together, so a mismatch compiles fine and simply turns auto-ack off. I'll define the key once in McConstants as KEY_AUTO_ACK_JOB, keeping the current string value so existing behaviour is unchanged, and reference it at every put and get.

The other extras here ("STATUS", "DATE", "JobModel") are also literals. I'll leave them alone to keep this change narrow. I still need to grep for any other reader of "KEY_AUTO_ACK_JOB", probably in JobSummaryActivity or whatever it forwards to, and switch those too. A test should launch the detail screen with the extra set to true through the constant and check that autoAck comes out true, and check that it defaults to false when the extra is missing.